In the event recorder screen, each period tab (today, yesterday, this week, this month) should show its own alarm and owner counts. A user who taps 昨天, 本周 and 本月 one after another, before the counts arrive, can probably end up with a page showing another period's numbers or none at all. Every page should settle on its own period's counts however fast the tabs are tapped, and the jobs test should exercise the screen the way a user does: by tapping tabs, not by moving the pager directly.

The test helper `page` currently jumps with `vp.setCurrentItem(i, false)`. That bypasses the tab strip and switches one page at a time, waiting for each to settle. It never shows what happens when requests for several periods are in flight at once, which is probably where a late response lands on the wrong fragment or is dropped. I need to look at how `EventRecorderFragment` and the activity match a count response to its period.

I'll drive the helper through the `SlidingTabLayout` (`stl_event_recorder`), calling `getTitleView(i).performClick()`. That goes through the same path a real tap does, including whatever the tab's select listener triggers, which `setCurrentItem` might skip. Then in the reopen scenario I'll click tabs 1 to 3 in a row with no idling between them, so their loads overlap, and only then settle on the month page. Tapping through the tabs is better than calling the pager several times, because the tab listener is what users hit.

The test should pin down three things after the rapid taps. The month's alarm count is at least today's count plus one. The month's owner count is at least today's. Today and yesterday still show exactly their own values. I'll move the exact today and yesterday checks after the month checks, so they run after the overlapping loads rather than before. Whatever fix the app code needs, probably tagging each response with its period or ignoring stale ones, has to make these hold.